The install jobs test only checks that cwi.ico exists in the compat directory after install. A truncated, empty or wrongly encoded icon would still pass. The test should confirm that the installed icon matches the bundled icon resource exactly.

The test currently loops over expected files under sCompat, including cwi.ico, and asserts each one is a regular file. It then reads the generated launcher .cmd and checks for "-Xbootclasspath/a:" and the bootstrap version string. For the icon, being a file is a weak check. If the install job copied it through a text path, lost bytes, or wrote a placeholder, nothing would catch it, and Windows shortcuts would show a broken icon.

I plan to compare the exact bytes. I'll read the bundled resource /images/cwi.ico from the test classpath with getResourceAsStream(...).readAllBytes(). I'll read the installed file with Files.readAllBytes and check them with assertArrayEquals, which needs a new static import. Comparing against the classpath resource is better than hardcoding a size or checksum, because it stays correct if the icon changes. If the resource path is wrong, getResourceAsStream returns null and the test fails with an NPE. That failure is loud, which is acceptable. I'm also assuming /images/cwi.ico is the source the installer copies from, which is probably right but still needs a check.